On a slow network, the splash screen opens the main screen twice. First its timeout fires and opens it. Then the ad-space request finishes late and opens it a second time. The user ends up with a duplicate main activity. After the splash hands off, any later timeout or ad completion should do nothing.

Right now `jumpToMain` in SplashActivity tries to prevent double starts with `handler.removeCallbacksAndMessages(null)`. That only clears pending callbacks and messages on the handler, such as the timeout. It does not help when the timeout path already ran and the ad-load callback arrives afterwards. So a late ad finish calls `MainActivity.start` and `finish()` again. The fix is to return early when `isFinishing` is already true. The activity's own finishing state is the natural marker that the hand-off happened, so I need no separate boolean flag. I keep the handler clearing for the normal case where the ad wins.

The test should simulate the slow server. It holds the stub server's lock while the activity is set up and the main looper idles for 3000 ms, so the timeout fires first. It should assert the splash is finishing, then wait until the late ad view has children. After idling further, it should drain all started activities and check that exactly one MainActivity intent exists.